The Room database class for the songs and playlists tables does not fit the RoomDatabase contract the project now builds against. It lacks a way to empty all tables, and its auto-migration hook takes the wrong map type. The class should compile against that contract, support clearing every stored song and playlist at once, and still report that no automatic migrations exist.

Today MBRoom_Impl builds the invalidation tracker for "songs" and "playlists", creates the open helper, and returns an empty list from getAutoMigrations, whose parameter is declared as a LinkedHashMap of spec classes to specs. It has no clearAllTables. The base class in use probably declares clearAllTables as abstract and types the auto-migration map as a plain Map. If so, the override no longer matches and the class cannot compile. The fix is to widen the parameter to Map, which makes the LinkedHashMap import unused, and to implement clearAllTables. The method body keeps returning an empty list, because no automatic migrations are declared.

For clearAllTables I follow the same transaction shape the callers use elsewhere: begin, do the work, mark success, and end in a finally block. The method first calls assertNotMainThread, because clearing is blocking work. It then takes the writable database from getOpenHelper and issues DELETE on `songs` and then on `playlists` inside one transaction. If the second delete fails, the first is rolled back and neither table ends up half-cleared. I should still check whether any foreign key between the two tables makes that delete order matter. A test should check three things: both tables are empty afterwards, a call on the main thread throws, and getAutoMigrations returns an empty list for any map it is given.